The legacy documents screen under the profile section is not yet wired into the app's dependency graph. It cannot be injected, and its view model cannot be created through the shared factory. The screen needs to load the user's documents and upload new ones through the customer API.

Right now the p06 part's three pieces in this DI file are empty. P06Injects has no inject methods, P06Bindings exposes nothing, and the P06ViewModels module binds no view models. So DocumentsFragment has nowhere to get its members injected. Its view model, FundConfirmProfileViewModel, takes a CustomerApi in its @Inject constructor, and it has no map entry for the view-model factory to resolve.

I'm following the per-part pattern the file's doc comment describes. I add inject(DocumentsFragment) to P06Injects, and I expose customerApi() on P06Bindings so the legacy component can reach the Hilt-provided CustomerApi. In the module I @Binds FundConfirmProfileViewModel into the ViewModel map under its ClassKey. The view model then stays constructor-injected rather than getting a hand-written provider. The binding method is named documentsViewModel after the screen, not the class.

Some things still need a look. The component that aggregates these interfaces must pick up the new methods. A CustomerApi binding must already exist on the Hilt side. The fragment should request the view model by the same class used as the key, or the factory won't find it. A test should confirm the graph builds and that the factory returns a FundConfirmProfileViewModel for that class.